The room screen code for the bet-amount list is hard to follow because of throwaway local names such as bt, finalI, body2, a0, w, g, cg, curImg and w0. There is also a snake_case constant, contentTable_HideY, and a helper whose parameter is called key although it takes display text. The parameter names of the createTableCard override do not describe what callers pass in its last arguments. I want names that say what each thing is, so the layout and pot-label code can be read and changed with confidence. The screen must look and behave exactly as it does now.

The class builds a scrollable list with one clickable row per entry in zone.zoneData.betAmounts. Each row is a VisButton wrapping a template card from createTableCard, and clicking it calls zone.quickPlay with the row's bet index. The body and the bet-amount table are stacked into a second table inside a ScrollPane. A refresh loop finds actors named "PotLabel" plus the pot key and updates them, either as an AnimatedNumberLabel for the "JACKPOT" pot type or as a formatted Label otherwise. None of that needs to change. What gets in the way is naming: bt, body2, a0, w, g and cg say nothing about their role, and the reader has to work backwards from usage.

For the row loop I'll call the button rowButton and the captured index betAmtId. That matches the parameter name createTableCard already uses for the same value. finalI is an int copy of a byte loop variable that then gets cast back with (byte) at the call. If I declare the captured copy as byte, the cast goes away and the value is identical, because i is itself a byte. It is still effectively final, so the anonymous Callback can capture it. body2 becomes scrollContent, since that is exactly what it is. In the pot loop, a0 becomes actor. The instanceof checks and continue statements stay as they are. Those checks are what skip same-named actors of the other label type.

In layoutUI, contentTable_HideY is a local final, so camelCase contentTableHideY fits normal Java style. Its value -132 and the Align.bottom positioning do not move. In addBetAmtElement, w0 becomes element. addBetAmtTextValue takes a parameter named key, but it passes it straight to VisLabel and not through GU.getString, unlike addBetAmtTextHeader. Calling it text makes that difference visible, so nobody later wraps a formatted money string in a lookup.

Inside createTableCard, w becomes rowStyle. g becomes progressGroup and cg becomes progressClip, because the ClipGroup's width is what shows the fill fraction. curImg becomes currencyImage. The guard that sets the clip width to 0 when maxNumberOfPlayer is zero or less must survive untouched. Template cards pass -1, so that guard is what keeps the bar empty and avoids a divide by zero.

The riskiest part is the override signature. I want id to read as tableName, and the last two booleans to read as playing and locked so they describe what callers mean. That shifts the name playing from the seventh position to the sixth. Java binds by position, so callers are unaffected, and the template call keeps passing true, false. But if anything in the method body reads playing or canSit, its meaning would silently change. I need to check the whole body for those names before renaming. I should also probably align the names with the abstract declaration in Room, which still needs a look. I'm leaving the other approach, reordering the parameters, alone, because that would break every caller.

This is a pure rename, so a test only needs to pin behavior. Clicking the row for index i still calls quickPlay with that byte and true. A template card still renders an empty bar, with clip width 0 for a max of -1. A card with 3 of 4 seats still gets a width of progressW * 3 / 4. Pot labels of both types still update by name. A compile plus a visual check of the room screen should confirm nothing shifted.